The Top 10 screen's AppLovin ad listener no longer matches the screen's binding or interstitial field names. It needs to reveal the AppLovin banner in its own container and reload the screen's interstitial after a closed or failed display, so Top 10 ads build and show correctly.

Today, Top10AdListener in case 0 makes ActivityTop10.binding.adContainer visible when it isn't already. In the default branches of the display-failed and hidden callbacks, it calls ActivityTop10.appLovinInterstitial.loadAd(). The Top 10 binding now has two banner slots: adContainerView for AdMob and adContainerViewAppLovin for AppLovin. There is no single adContainer any more. The page-change listener reads the interstitial as ActivityTop10.appInterstitialAd, and ActivityFavorites uses the same field name. So this listener points at names that no longer exist. Since it handles the AppLovin banner, the right slot is the AppLovin one, while the AdMob listener reveals adContainerView.

I could add a compatibility alias on ActivityTop10 instead, but then the same interstitial would go by two names. Pointing this listener at the current names keeps it consistent with the others. The switch structure, the visibility guard and the reload-on-close behaviour stay as they are. A test should check three things. An AppLovin banner load makes adContainerViewAppLovin visible and leaves adContainerView alone. A second load causes no extra visibility change. A hidden or failed interstitial triggers loadAd on appInterstitialAd.